The layout node factory that composables pass to createNode is typed everywhere as ByteSerializer. The value is a node constructor, not a serializer, so a reader of the layout-emitting code gets the wrong idea of what it does. The same misleading type sits in the report screen, the game screens, the Sudoku UI, the reconnect banner and several composable lambda classes. The factory's static type should say that it builds nodes, and it should be the same at every call site. Composition behaviour must not change.

In this file, every block that emits a layout node follows the same steps. It calls composer.startNode, reads composer.inserting, and loads ApplierFactory.NODE_FACTORY into a local declared as ByteSerializer. If the composer is inserting, it passes that local to composer.createNode. Otherwise it takes the reuse branch. The pattern appears six times in ReportContentKt. The other composable classes have the same shape, reading from different holders: ApplierFactory.NODE_FACTORY, DEFAULT, U, nodeConstructor, NODE_CONSTRUCTOR, and ComposeNode.NODE_FACTORY, factory, FACTORY. The problem is only the declared type. ByteSerializer does not describe a node factory, and one local is even named byteSerializer even though it holds a node constructor.

I will retype each of these locals as NodeConstructor and leave the control flow alone. Wrapping or renaming the static fields would touch many more places than needed. Changing only the local declarations keeps the change to a type annotation. It does require that the fields themselves, and the parameter of createNode, are declared with NodeConstructor or a compatible type. I still need to check and update those declarations in the files not covered here. A stray ByteSerializer left on either side would fail to compile, which is useful because the compiler will find any site I miss. I will leave the local variable names as they are, including byteSerializer in GameSectionContent, to keep this change about types only.

The main risk is a holder whose value really is a serializer somewhere else. I should confirm that each of these fields is used only as a node factory. For tests, the existing compose UI tests should pass unchanged. It is worth a check that the first composition creates nodes and that recomposition reuses them on the non-inserting path.